The project is moving its injected dependencies off javax.inject.Provider. This callable still casts the tracker and elements providers on DataPushController to Provider. Once those fields hold implementations of the project's own provider interface, the casts would fail, which would break latency span logging for "DataPushEmbeddedGroupContainerInit" and key resolution in the elements engine.

In the container-merge case, this code casts dataPushController.trackerProvider to Provider and calls get() to reach the LatencyTracker. It ends the "DataPushEmbeddedGroupContainerInit" span and logs it only when the end call returns true. Case 19 does the same kind of cast on elementsProvider to get the ElementsEngine, then resolves the request key into a future. Across the codebase, classes such as PlayerProvider, ReelComponentFactory and RegistrationModule now implement InstanceProvider, and constructors take InstanceProvider instead of Provider. A cast to Provider here would probably throw ClassCastException once the controller's fields are built from those types.

The other route the code shows is Provider2 with get2(), which FactoryProvider uses. These call sites still call get(), though, so InstanceProvider fits with no other change to the logic. I only change the cast targets. The end-then-log condition and the resolve().toFuture() call stay the same. I still need to confirm what the DataPushController fields are actually declared and built as. I should also check the other cases in this file for leftover Provider casts, and whether the javax.inject import is still needed. A test should run case 19 and check it returns the engine's future for the key. It should also check that the span is logged only when endLatencyActionSpan returns true.